The adapters that show user names and avatars keep their `UserInfoDao` in a field called `mUserInfo`. That reads like a user record, yet it is the lookup object, and it sits right beside local `UserInfoDTO userInfo` variables. Rename it so readers can tell the data-access object from the fetched user data.

Today ShareSupportAdatper stores `UserInfoDao.getInstance(ctx)` in a field named `mUserInfo` and calls `mUserInfo.getUserInfo(...)`. The result goes into a local `UserInfoDTO userInfo`. The two names differ only by a prefix, and the field's name hides that it is a DAO. The same `mUserInfo` pattern appears in ShareCommentAdatper and NoticeAdapter. I rename the field to `mUserDao` in all three so the naming matches across adapters. Nothing else in the lookups changes.

While in ShareCommentAdatper, I also rename its `mPraiseList`, which actually holds `NoticeCommentDTO` items, to `mCommentList`. I keep the public `setmPraiseList` name because callers probably use it and renaming it would spread further. I only rename its parameter. The field is private, so no outside code is affected. A compile is the real check, and existing rendering behaviour should stay identical.